In MTCInteractionUpdateOrdT, reading the SubDes or Sop byte from an object where that field is empty crashes with a BufferUnderflowException. It should return 0 instead. Loading bad XML into an object is also a problem: the error is only printed and the object keeps whatever was half-merged. Callers should get an IllegalArgumentException, and the object's previous content should stay as it was.

Today getSubDes and getSop turn the stored byte string into a read-only ByteBuffer and call get(). When the field is empty, that throws BufferUnderflowException, as the existing comment admits. I want an empty value to read as 0, so I check isEmpty() first and otherwise take byteAt(0). That returns the first byte directly without making a buffer, and it keeps the "first byte only" meaning the comment describes. The setters stay as they are.

The two XML-loading methods catch IOException, print the stack trace, and then still assign builder.buildPartial() to _usiImpl. Bad input is therefore swallowed, and the object silently ends up with whatever was merged before the failure. I rethrow the error as IllegalArgumentException, wrapping the cause. Throwing from the catch block skips the assignment, so _usiImpl keeps its old content. The comment needs updating to say that. The two wrappers differ slightly: one uses IllegalArgumentException(e), the other passes e.getMessage(). Callers that relied on the silent behaviour probably need a look.

Tests should check three things. An empty SubDes or Sop returns 0. A non-empty value returns its first byte. Malformed XML throws IllegalArgumentException, with the IOException as the cause, and leaves the earlier field values unchanged.